The session facade's field names no longer say what they hold. The Hitches instance is called "terrain", the OmenController "spawner", the PortalManager "projectiles", the Longship "effects", the Siege "hud", the CreativeTestDriver "input", the static sim "physics" and the ModeController "avatar". Every caller that reaches through the session, such as the sandbox's ragnarok and omen casting or the HUD stress tester, reads as if it were touching something else. Please rename these members after the sections they actually refer to, and keep behaviour exactly as it is today.

GameSession is a thin hub. Its constructor builds a Hitches, an OmenController, a PortalManager, a Longship, a WorldSession and a CreativeTestDriver. It borrows the static sim from game.worldSim.statics and the ModeController from game.modes, and it takes the Siege from that controller's own siege field. After that it only forwards update, render, reset, packet and resync calls to these objects. The trouble is purely in naming. The fields are called terrain, spawner, projectiles, effects, hud, input, physics and avatar. None of those match the types, and the class comment lists the sections as terrain, spawner, portals, longship crew and siege hud. So a reader of something like "terrain.setEnabled(... ragnarokMode ...)" or "hud.enabled" has to translate every time. External code inherits the confusion too: Sandbox writes "Hitches ragnarok = game.gameSession.terrain", and the harbour respawn reads the boat's pose from gameSession.effects.

I will rename each field after its section: ragnarok, omens, portals, longship, siege, creativeTest, statics and modes. skills stays, because it is still the WorldSession and that name is already in use everywhere. I am not introducing wrappers or accessor methods. Other classes already read these as plain package-private fields, and the task only asks for readable names. Adding accessors would only widen the change. The one field that is not visible outside, creativeTest, stays private.

Inside the class this is mechanical, but it touches nearly every method. That includes the per-frame update and its enable condition, the host flag broadcast that packs ragnarokMode into bit 0 and the siege's enabled into bit 1, and the type 3 reader that mirrors it. It also covers reset, unload, dispose, pause, clearWorld, renderOverlay, the resync writer, getBufferData and the small forwarding getters such as isPassable, getAltitude and getLabels. Comments that name the old fields have to follow, or they will mislead worse than before. Those include "terrain input is off…", "type 72 belongs to the avatar", "the modes (avatar) are stepped…" and the buffer source order. The ordering of calls must not move. The handleMessage chain still tries the sections in the same order and stops at the first one that accepts. The resync still sends the map first. getBufferData still tries skills, then ragnarok's buffer, then the modes' camera pose, then the longship's debug camera.

Several things deliberately stay. The local name fromTerrain inside getBufferData can stay; it is local and harmless. The method names getTerrainHeight, isEffectActive, isEffectBusy, advanceEffects and updateProjectiles also stay as they are. Other callers probably depend on those, and renaming them is a separate decision.

Outside the class, every reference through gameSession has to be updated. In Sandbox that is the harbour landing pose (moored, yaw, shipX, shipZ), castRagnarok and castOmen. In HudStormTester it is the omen start. Other files likely reach these fields too, so a project-wide search for gameSession.terrain, .spawner, .projectiles, .effects, .hud and .avatar is needed. Since the fields stay package-private, the compiler will flag any reference I miss, but only inside the package that is built. Anything reflective or string-based would need a separate look.

Nothing behavioural should change, so the test is mostly a build plus regression checks on observable outputs. The host's type 3 broadcast should still produce 1 with sharing on and the hud off, and 3 with both on. A client that receives it should set siege.enabled from bit 1. Respawning at the harbour with the boat moored at bow 0 should still land at x + 9 with yaw -π/2. castRagnarok and castOmen should still stop or clear the running one before starting the new one.